On a phone, tapping the live room's ad should close the room and show the ad's column on the main screen. The main screen is stopped behind the opaque room when the tap happens, and adding the column page at that moment probably fails. The existing room test never stops the main screen, so it cannot catch this. Tapping the ad should work, and the test should cover it.

Right now `sdkCallsReachTheApp` only holds on to the `Main2Activity` instance and drops its controller. While `LiveRoomActivity` is in front, the main screen stays resumed, which is not what happens on a phone. After the room finishes, the ad's "click_boot_ads" path goes to `PlayerPageManager`, which adds the column fragment to the activity container with a plain `commit()`. If the host is stopped, the fragment manager probably treats its state as already saved, and that commit throws. The test passes only because it never reaches that state. So I keep the `ActivityController` and call `pause().stop()` on it after entering the room. After the room closes, I call `restart().resume()` so the fragment's view is live before I wait for the page in `rl_activity_container`.

On the app side I switch that transaction to `commitAllowingStateLoss()`. The other option is to queue the page until `onResume`, which takes more plumbing. Losing this navigation if the process dies in the background is acceptable, since it is a transient, user-triggered page. The test should pin down that the ad tap finishes the room and leaves `main` as the top activity. After the restart and resume, `HomeFragment` should sit in the container with its view pager showing the named column, and nothing should throw along the way.